The saved-filters and saved-search DAOs keep the id returned by the insert in a local called `maxId`. That name suggests the highest id in the table rather than the key generated for the row just inserted, which misleads readers. The code should name it for what it holds, with behaviour left exactly as it is.

In SavedFiltersDaoImpl, after the insert, the code reads keyHolder.getKey() into a Number called maxId. It then re-selects the row from GHN_SAVED_FILTERS by that id with a BeanPropertyRowMapper for SavedFilters. The comment already says the generated key identifies the row just inserted. The variable name says something else: it hints at a "max id" lookup, which would be wrong under concurrent inserts. Someone reading it might think the code does that, or might "fix" it toward that. I'll rename it to generatedId so the name matches the comment and what the value is.

SavedSearchDaoImpl uses the same pattern against GHN_SAVED_SEARCH, so I'll rename it there too to keep the two consistent. This is purely a rename of a local. The query text, parameters and return value stay the same, and no callers are affected. Existing DAO tests should pass unchanged, and any test that inserts and checks the returned object's id is enough to confirm it.